Several methods in the DICOM cache service store a value in a local variable only to return it on the next line. This is a code-quality cleanup that other classes in the codebase are also getting. These methods should return the expression directly, and their behaviour must stay exactly the same. The aim is less noise, and the temporaries should stop drawing static-analysis warnings.

Three methods in DicomCacheService build a value, assign it to a local, and then return that local. The first builds a DicomPdvPDU from two messages and holds it in pdu. getSQLString escapes a string into replaceString. The patient-ID lookup fetches testRecord from replacementUIDS. None of these locals is used anywhere else or changes the value in between, so returning the expression itself is equivalent. The neighbouring classes are getting the same cleanup, for example Hl7Message's getMessageType and getEventType and Hl7Forwarder's folder-name builder. I'm keeping this purely mechanical and in the same style as those.

The one thing to be careful about is that inlining doesn't reorder side effects. In each method the local is returned on the very next line with nothing in between, so nothing can shift. The comment noting that the lookup returns null when no patient ID has been allocated stays where it is, and the null result is still returned as before. The PDU case still returns a DicomPdvPDU through the DicomPDU return type. No new tests are needed. The existing DICOM server tests should still pass and confirm nothing changed.